The domain and device-type trees in the network element query view set their selection mode with a bare literal 3. Nobody reading the code can tell which behaviour that picks. The mode should be stated by name so the intended check-descendant behaviour is clear and the code is easier to keep right.

In getQueryConditionPane, both domainTree and deviceTypeTree enable tristate checkboxes and then call setTTreeSelectionMode(3). The 3 is a magic number. I probably want it to mean "checking a node also checks its descendants", and TTree appears to expose that as a named constant, CHECK_DESCENDANT_SELECTION. I should confirm in TTree that this constant's value is 3, so that behaviour stays the same. Using the library's own constant is better than adding a local static final int, because it tracks the library's meaning and does not duplicate it.

This is only a readability change. Both trees use the same mode, so they should keep matching. The TTree import is already needed for deviceTypeTree's declared type, so nothing else needs to change. A check, or at least a quick manual look, should confirm that checking a parent domain or device type still checks its children and that the tristate display still works.